The project does not build. Code outside `LiveBetEventDelegate` needs to read the bet-click analytics data the delegate was built with, and today it can't. Together with fixes in the related bet delegates, the goal is a clean compile with no change in behaviour.

Right now `LiveBetEventDelegate` takes `betClickAnalyticsData: BetClickAnalyticsData? = null` as a private constructor property. Only the delegate itself can read it. Probably some other code now reads that value from the delegate, possibly the adapter setup or a helper that forwards it into the shared bind. That access fails to compile because of the private modifier. The related files get matching fixes: the parameter names of `BetDelegateHelper.onBindViewHolder` now match the named arguments the delegates pass, `super` calls name `BetDelegateHelper` explicitly, and `DelegationAdapter` gets a star projection.

I'll drop `private` and keep it a read-only `val` with the same nullable type and null default. I considered a separate accessor method, but a plain public property is the smallest change and callers can't change the value. I still need to check who reads it, and whether any interface declares a property of that name; if one does, it needs `override`. The test is that the module compiles and bet clicks still carry the same analytics data as before.